The method that assembles an IzarDeviceData stores the new object in a local variable only to return it on the next line. Code-quality checks flag this pattern and it adds noise. The method should return the object directly, with behaviour unchanged.

Right now the method builds `IzarDeviceData` from the manufacturer, customer, delivery, hardware, metrological and approval data types, plus `izarSystemData`, `izarProductionData` and `additionalFields`. It assigns the result to `izarDeviceData` and returns that local straight away. The variable is never read anywhere else, so it adds nothing. I return the constructor call directly instead. I keep the argument order and every argument exactly as it is, so what callers get back does not change.

I leave the surrounding setup alone, including how `additionalFields` is created and the comment above it. That part is a separate concern and should not be mixed into a pure cleanup. No new test is needed for this. The existing tests that cover this method should still pass and should show the same fields on the returned object. The other files in this cleanup probably get the same kind of tidy-up, and I still need to check each one separately.